The app module does not build against the current proto package. Its code refers to the generated tag messages as nested types of outer `Models` and `Tags` classes, for example `Tags.GetNativeTagResponse` and `Models.TagConfig`. The package instead provides them as standalone classes whose names contain `$`, as with `Tags$GetNativeTagResponse`. Every reference to these message types needs to resolve to the classes that actually exist, so the module compiles again. Behaviour must not change, including the patched tag response that pauses in the background and retains audio.

`PatchedTagResponse` wraps an `AdContext` and builds its own copy of the tag response. It rebuilds the response, the tag and the config from builders seeded with the originals, and sets `BackgroundModePause` and `AudioResetModeRetain` on the config. It exposes that copy through a `getTagResponse` override. Everything it names from the proto package goes through `Models.` and `Tags.` qualifiers. Elsewhere the message types are separate top-level classes such as `Models$NativeSession` and `Models$WebEvent`. So those qualified names do not resolve, and the file breaks.

I import `Tags$GetNativeTagResponse`, `Models$Tag` and `Models$TagConfig` directly. I use them for the field type, the local variable, the `newBuilder` calls, the cast and the override's return type. Creating outer wrapper classes just to keep the dotted names would add types that mirror nothing real, so I don't do that.

The protobuf runtime goes the other way. `GeneratedMessageLite.Builder` really is a nested class, so the dotted cast here stays as it is. For the same reason, the `$` forms in the session response file become dotted.

The same retyping has to reach every file that touches these messages. In `AdPresenter` that means the locals, `trackClickout` and the icon and clickout methods. It also covers `TrackedAd.getTag` and `getErrors`, the lambda in `UrlMacroBuilder.create`, and `WebEventBuilder`. The override here only compiles if `AdContext.getTagResponse` returns this type or a supertype of it, so that declaration still needs a look.

Beyond a clean build, a test should check three things about the patched response. It carries the pause and retain modes. Its other tag fields match the wrapped context's tag. The wrapped context's own response is left unmodified.